The animator listener overrides in the message adapter's scroll-button listener name their parameters p0, which is opaque and differs from the parameter name on the Animator.AnimatorListener interface. Give them meaningful names so the code reads clearly and lint stops flagging the mismatch.

ScrollButtonAnimatorListener implements Animator.AnimatorListener with four overrides: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a parameter called p0. Only onAnimationEnd has a body. It branches on show and works on view, not on the animator, so the parameter is never read. The name p0 tells a reader nothing. In Kotlin, an override whose parameter name differs from the supertype's probably triggers a warning, because named arguments could then resolve differently. I'll rename each parameter to animation. That is descriptive and, I believe, matches the framework's own name.

Nothing else in the class references these parameters, so behaviour is unchanged. The visibility and clearAnimation logic stays exactly as it is. RoundedProgressBar has the same kind of anonymous listener with p0 and p1. I'll give it the same cleanup, using animator and isReverse there. No new test is needed. A compile plus a lint run that no longer reports the parameter-name warnings is enough confirmation.